The goblin battle test sets the defender's hp and stats and begins attacking as soon as the defender is found among the enemy actors. By then its spawn effect may not have shown it yet. The test should wait until the defender is visible, so the protect-rule check runs against a defender that is actually on the field.

Today the test finds the GOBLIN_DEFENDER in scene.enemyActors and goes straight to setting hp, attack, magic and speed, then lets the hero attack. The defender's spawn effect is queued behind the paladin's cast. Its body can still be hidden at that point, because each effect's hit is what lands the defender before the queue moves on. A check on redirected attacks that runs against an unshown defender proves little, and it may depend on timing.

I'll put a game.runUntil on defender.body.visible with a bound of 10 right after the lookup and assert it holds. This waits on the actual state instead of adding a fixed run, which could be too short or too long. If the spawn queue stalls, the assertion fails at that point, not later in a confusing way during the attack. The test should pin down that the queued spawn does finish and show the defender before the protect rule is exercised.